The help and support screen reads its theme values through accessors with meaningless single-letter names, such as colors.c(), typography.j() and shapes.c(). Nobody can tell which colour, text style or shape is meant without looking it up. The screen should name the Material theme values it uses directly. Its look should stay the same, so the screen is readable and consistent with the rest of the UI.

HelpSupportView takes the system bar colour and the top bar background from MaterialTheme.colors.c(). It styles the help description with typography.j(). It clips and fills the app-version column with shapes.c() and colors.n(). These opaque calls hide intent. Related shared components such as SegmentedControl and the form cells are moving to the named Material properties in the same effort. There, c() becomes background, j() on typography becomes h6 here, shapes.c() becomes small, and n() becomes surface. I will use that same mapping so this screen matches them. Wrapping the letters in local helpers would only move the confusion somewhere else.

The rendering should not change, so I only swap each accessor for the named property. I leave the existing oddities alone, including darkIcons = true on the system bars, the repeated setSystemBarsColor call, and the uneven corner rounding. Each of these deserves its own change. Other files that still call the letter accessors probably need the same treatment. A screenshot or UI test of the help screen should confirm that the background, the description style and the app-version card look the same, and that the help_support_app_version tag can still be found.